The message summary helper in the session UI still knows about gift and red-packet custom messages and about the base custom message type. The uikit is being trimmed down to plain chat, and those message types are going away. The summary should no longer depend on them. Any other attachment should still show as a generic "[消息]" placeholder.

Today MessageHelper builds a preview string by checking the attachment. It returns "[图片]" for ImageAttachment and "[礼物]" for GiftChatMsg. It returns "[红包]" for RedPacketMsg and the msg field for CommonTextMsg when that field is non-null. Failing those, it falls back to the content text. Last, it returns "[消息]" if the attachment is a BaseCustomMsg or simply non-null. The BaseCustomMsg check in that last expression is redundant, because any BaseCustomMsg is already non-null. So I can drop it and keep "attachment != null ? [消息] : empty" with no change in behaviour.

Dropping the GiftChatMsg and RedPacketMsg branches does change behaviour. If such attachments can still arrive, they will now show their content text, or "[消息]", instead of the gift or red-packet label. That is acceptable as the generic fallback. The same trimming is removing startTeamSession from NimUIKit, so other references to these msg classes probably need a look too. A test should check that images still give "[图片]", that CommonTextMsg still uses its text, and that an unknown attachment with empty content gives "[消息]".